The submit-case test asserts that user 101's submitted list is completely empty before submission. That breaks whenever other data, such as seeded or leftover cases, already appears in the list. The check should only confirm that this particular case isn't listed until it is submitted.

Right now the test calls submittedCases("101", "0", "20", "") before doSubmitCase and asserts that the length is 0. That assumes user 101 has no submitted cases at all. It's a stronger claim than the message "not listed before it is submitted" intends, and it makes the test depend on the state of the database. If any other case for that user is already submitted, the assertion fails even though the behaviour under test is correct. I'd rather narrow the assertion than reset or clear the data, because the intent is only about caseId. Searching the serialized JSONArray for the exact "CaseId":"<caseId>" fragment is simple, and the quoting keeps it from matching a longer id that merely contains caseId.

One weakness remains. After submission the test still reads getJSONObject(0) and expects it to be caseId. With pre-existing rows, that probably relies on the list ordering newest first, so the ordering is worth checking. The pre-submit check should pin down only that this case is absent.